The cart promotion test takes shortcuts no real user could take. It calls performClick on the "add" and "settle" controls, and it searches the whole window for text. The cart's store total and settle button sit inside its list and may not be laid out or visible, so these checks can pass or fail for the wrong reasons. The test should press only what a user could see and tap, and should look for the reduced total where the cart shows it.

Today the test finds the bread line through AppRun.find on the decor view by name. It clicks the add layout with performClick, then polls AppRun.texts for the reduced price and the gift name. It then performClicks the settle text view found anywhere in the window. None of this checks that the view is on screen. The cart is an expandable list ("mWareELV"), so a row that has scrolled out of view is either recycled or never bound. The window-wide text search can also match the wrong place, since the same amount may show up outside the store's settle row. The other app tests are moving to the same pattern: AppRun.reach scrolls a named list until a view with given text or id appears, and AppRun.touch sends a real touch to it. I'll use both here.

Only the gift name stays in the until poll, because the wait is for the cart to reprice. After that I reach the reduced total inside mWareELV, since it lives on the store's settle row. I reach the settle button the same way and touch it. The line helper now uses reach, so it throws InterruptedException. The test should still show that adding a second bread crosses the threshold, that the total is reduced, and that the gift appears on the confirm page.